The remind-password repository factory depends on types with unclear short names: its factory interface, its provider fields and its null-check helper. It should instead use the standard dependency-injection factory and provider interfaces and Kotlin's runtime null-check helpers. Today it is hard to read, and it does not fit with the rest of the injection graph, which is being moved to those standard types. The factory must keep working as it does now. It builds a fresh password data source from the context, HTTP client and app config on every call. It rejects null providers and null provided values with the same messages as before.

Right now RemindPasswordRemoteRepositoryFactory implements an interface called qk.d_2. It holds three fields typed Jm.a_2 for context, httpClient and configurationApk. The constructor and the Creator's create both pass each provider to Intrinsics.i with its parameter name before storing it. In get(), each provider's value is fetched and passed to Intrinsics.h with the label "get(...)". The values are then cast to Context, HttpService and AppConfig and handed to createRepository in that order, which builds a new RemotePasswordDataSource every time. createRepository checks its three arguments again with Intrinsics.i.

The problem is that none of these names say what they are. Intrinsics comes from an unclear package, and its methods are named i and h. From how they are used, d_2 is a provider-style factory contract and a_2 is something with get(). Intrinsics.i behaves like a parameter null check and Intrinsics.h like an expression-value null check. I map them to dagger.internal.Factory, javax.inject.Provider, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. DefaultConstructorMarker moves to the same package. The other factories in this migration, such as ConfigurationProvider, RemoteRepositoryFactory and ObdaRiaStoreFactoryProvider, use the same mapping, so this class has to match them or the component wiring will mix two provider types.

I could leave the short names and add adapters or aliases that point at the standard types. That keeps two vocabularies alive and adds a layer that does nothing. A direct swap keeps the class's structure as it is. The Creator companion, the static create that delegates to it, the order of the three checks and the createRepository call all stay put. I write javax.inject.Provider and dagger.internal.Factory fully qualified in the signatures. Either that or imports works, and other files in this set do both.

Several edge cases need care. The factory and the providers stay raw types, so get() still receives Object from each provider, and the existing casts stay where they are. A provider that returns the wrong type still fails at the cast, as it does today. The labels "get(...)" and the parameter names in the checks must stay exactly the same, because they are what shows up when a binding is missing. The argument order into createRepository (context, client, config) has to stay aligned with that method's parameters. The comment in get() already points this out, and a careless edit while retyping signatures could swap them.

Beyond this file, the same replacement is going on across the other factory classes. Whatever component or module calls RemindPasswordRemoteRepositoryFactory.create probably now has to pass javax.inject.Provider instances rather than the old type. That still needs a look, along with any remaining references to qk.d_2, Jm.a_2 or the old Intrinsics. If any caller still holds the old provider type, the code will not compile until it is updated too.

A test should check four things. Constructing the factory, or calling create, with a null provider fails and names the right parameter. When the providers return a Context, an HttpService and an AppConfig, get() returns a RemotePasswordDataSource built from those exact objects, and two calls give two distinct instances. A provider that returns null makes get() fail with the "get(...)" label. The factory can be used through the dagger.internal.Factory and javax.inject.Provider types, so it fits into the injection graph.